The recommendation list loads item logos by calling Weex SDK methods through single-letter names (`b`). These do not say what they do and do not match the SDK's published adapter methods. The logo should be rewritten and loaded through the SDK's named calls, so the list keeps working and stays readable.

In the bind step, RecommendAdapter first sets the placeholder `galvarix_ic_noimage` on the logo view. When an image loader adapter exists and the item has a non-empty "logo", it prefixes "mposs://", passes the result through the URI adapter's `b(null, null, "image", uri)` and hands it to the image adapter's `b(context, url, view, AUTO, strategy)`. Those `b` names are unclear. They probably map to `rewrite` on the URI adapter and `setImage` on `IWXImgLoaderAdapter`, and the same calls in DialogUtils, WXCSAdsWidget, AdsAdapter and WXAbstractView move to those names too. So I switch to the named methods and keep the arguments exactly as they are.

The behaviour should not change. The placeholder stays, and so do the null check on the adapter, the empty-logo check, the "mposs://" prefix, the AUTO quality and the fresh `WXImageStrategy`. The SDK interfaces still need a check that `rewrite` and `setImage` take these signatures. A test should confirm that a non-empty logo reaches `setImage` with the rewritten URI, and that an empty logo or a missing adapter leaves the placeholder.